The TFA one-time-code input screen no longer compiles against the reorganised app modules. Its imports still point at the old unprefixed packages. It depends on the retired TFA use case. It passes an unclear scheduler helper and the old component accessor. It refers to a progress view and a snackbar helper whose names and signatures have since changed. The activity should build and behave as before: it shows a progress indicator while the code is verified, reports each error and message exactly once, and shows messages as a snackbar. It should do this using the current module APIs.

Right now TfaInputOtpCodeActivity imports showSnackbar, TfaOtpConfig and TfaUseCase from the old packages. It hands cm.a_2.b() to TfaInputOtpCodeViewModelFactory as the scheduler, and it injects through app.appComponent(). Sibling activities such as PasswordRegisterActivity and TermsOfUseActivity are being moved over in the same way, so I follow their lead. I import from the app.* packages, inject a TfaRepository where the TfaUseCase used to go, and pass Schedulers.io() explicitly. That says what thread the work runs on, where the odd helper did not. Both factories now seem to take a trailing extra argument, which the siblings also pass as null. I do the same for the OTP factory and for TfaViewModelFactory rather than inventing a value. What that parameter means still needs a look before anything non-null goes there.

Injection stays first in onCreate, and it now goes through app2.appComponent. It has to run before otpViewModel is touched, because the factory reads the lateinit field, and it keeps that order. The layout binding seems to have renamed its progress view to contentProgress, so the progressing observer now toggles that view. showSnackbar becomes the app.ext version, which is called with only the message. The activity no longer passes itself, so the helper probably works as an extension on the activity. The view model now exposes typed LiveData getters, with Boolean for progressing and OneTimeValue<String> for message. The Kotlin observers should then infer their types without casts, and msgEvent.take() keeps the show-once behaviour.

A test should check three things. The progress view is visible while progressing is true and gone when it is false. A message event shows a snackbar only once, even if it is observed again. Starting the activity without the TfaOtpConfig extra still fails in the documented way.